Many of our instrumented-style tests each start with the same WorkManager test initialisation (a SynchronousExecutor config) in their setup. The boilerplate is easy to forget in new tests. WorkManager should be ready for tests without every test class setting it up itself.

Right now each of these test classes, including TransactionScreensTest's servers() method, starts GwStandInServer and then calls WorkManagerTestInitHelper.initializeTestWorkManager. It passes the application context and a Configuration built with a SynchronousExecutor. The block is identical everywhere. A new test that leaves it out would probably fail as soon as anything touches WorkManager. I'm moving that setup into one shared place that runs before every test. I'm not wrapping it in a helper that each class still has to call, because that keeps the same failure mode of someone forgetting to call it.

With that in place, I'm deleting the per-class calls and their now-unused androidx.work imports. In KycBankVerificationTest I'm keeping the Configuration import, because the file apparently still uses it elsewhere. The remaining setup order stays as it is: the server starts first, then TrustEndpoints.reset, FollowEndpoints.reset or the Koin login. The shared init needs a look to confirm it runs before each test, not once per process. That matters because WorkManager state could otherwise leak between tests. The existing tests passing unchanged, with work executing synchronously, is the check.